The upcoming-booking screen cannot take part in dependency injection like the other fragments: the app component offers no way to build its subcomponent from a fragment instance. Without that, the fragment never receives its dependencies. It should be injectable the same way the tip fragment is.

The component already builds per-fragment subcomponents through small builder classes. By its own comment, the tip builder follows a seeding rule: seedInstance stores the fragment after Preconditions.checkNotNull, and build() throws an IllegalStateException naming the fragment class if no instance was seeded. The FragmentBuildersModule_ContributeUpComingBookingFragment contribution declares an UpComingBookingFragmentSubcomponent.Builder, but there is probably no concrete builder for it yet, so the fragment cannot be injected. I'll add an UpComingBookingFragmentSubcomponentBuilder that mirrors the tip builder rather than invent a different shape. That keeps the null check in seedInstance and the "must be set" failure in build(), and then hands itself to UpComingBookingFragmentSubcomponentImpl.

That impl has to exist and accept the builder. The map of injector factories keyed by fragment class probably also needs an entry that supplies this builder, and I still need to check that. A test should confirm three things: injecting an UpComingBookingFragment fills its members, build() without a seed throws, and seeding null is rejected.